MistakePicData and its sibling MistakePicCutData currently lean on an unclear helper, r7.i_2, for their constructor null checks and field comparisons. Nobody reading the class can tell what i_2.f or i_2.a do without digging. We want these capture value holders to state plainly that every constructor argument must be non-null and that equality compares the fields by value. Readers and maintainers should understand the contract at a glance, and behaviour must stay the same.

Right now the MistakePicData constructor passes each of its five arguments (base64Str, type, imgType, pos, imgCount) to i_2.f along with the argument's name. Then equals compares each pair of fields with i_2.a and returns false at the first mismatch. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. But the names say nothing, and the class's own doc comment promises comparison "on all five fields". The reader has to trust that a means value equality.

I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which are clearly named. They probably match what i_2 already does. I'm not rewriting equals with Objects.equals or dropping the checks, because I want the failure behaviour on a null argument and the comparison semantics kept as close as possible. Before I rely on that, I still need to confirm that i_2.f and i_2.a really are those two operations. MistakePicCutData gets the same treatment for its four fields so both holders read alike. Other uses of r7.i_2 elsewhere in the project probably need the same sweep. I should also check that the Kotlin stdlib is on this module's classpath.

A test should pin three things. Passing null for any one constructor argument fails, and the error names that argument. Two instances with equal field values are equal even when they are distinct String objects. Changing any single field makes them unequal.